The diamond gift banner acts up when the same user sends several gifts in a row. While both display slots are busy, the queued gift count gets mangled instead of summed: text is appended onto it, and the merged total is then thrown away. Also, the view does not record which slot a queued gift moved into. Combo counts should add up correctly and slot bookkeeping should stay consistent.

When both slots are occupied (mViewUserIdMap.size() >= 2) and a user who already has a queued entry sends again, the code takes the queued bean and does bean.count = bean.count + Integer.parseInt(...). Since count is a String, that concatenates digits, so "3" plus 2 becomes "32". Then mDataList.put stores the new giftDiamondBean under the same id, replacing the bean that was just changed, so even the wrong total is lost. I'll compute the sum with both values parsed as integers, and write it onto the incoming giftDiamondBean, which is the object actually put into the map. This is better than patching the old bean, because the newest bean's other fields stay current. The guard only checks that the incoming count is non-empty. A blank or non-numeric bean.count on the queued entry would still throw, so that needs a look.

Separately, when a slot finishes and pulls the next queued bean into mGiftView1 or mGiftView2, nothing registers that user in mViewUserIdMap. I'll map giftBean.id to 0 or 1 there so later arrivals see the slot as occupied and route correctly. Tests should check that queued counts add numerically and that slot mapping is recorded after dequeue.